The battle code is hard to follow because several shared drawing and game-data members have names that do not match what they hold or do. After a battle, each reserve unit is credited with an amount based on the opposing side's total losses, yet the call reads as if it raises attack. The portrait table used for the setup slots is named as if it held card art. Other tables have the same problem, such as the general roster, the event list and the banner's speed. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

In both battle-end branches, the code walks `battleReserve` on `GameEngine.currentLord` and on `Kingdom.rival`. For each unit it passes the unit's `code`, its owning side and the other side's `lossTotal` to `Drawer.boostAttack`. The comment says only that each unit gets "an effect scaled by the opposing side's accumulated losses". The upkeep loop in `GameCanvas` checks `exp > level * 500` on each general and then promotes the first one that qualifies. So what these battles feed in is almost certainly experience, not attack. The name `boostAttack` sends any reader the wrong way, and I want to call it `addExp`. The promotion call `checkBattleEnd` has the same fault, because it is really a level-up, so it becomes `levelUp`.

The slot-drawing code sets a clip and draws `Drawer.cardImages[unit.headImage]`. That array is the one `loadHeadImage` fills and `releaseHeadImages` clears. It holds head portraits, so `headImages` is the honest name. Once I look at `Drawer` as a whole, the same cleanup covers the other misleading fields. `cardTypes2` holds the generals and becomes `generalTypes`. `cities` is indexed by `eventIndex` in `applyRandomEvent` and becomes `events`. `locations` is searched for the leader's rank after `sortParties` and becomes `rankedKingdoms`. `lastAction` grows by 2 per call and moves the banner, so it becomes `bannerSpeed`. `ring` becomes `calcTroopCap`, since its result is stored in `reinforceCount`. The per-slot record arrays, `durations` and `resPrefix` also get names that say what they hold.

I considered adding the new names as thin aliases and keeping the old ones, but that leaves two names for one table and keeps the confusion alive. A straight rename in every place is cleaner. It is a large change, but it is mechanical, and the compiler flags any use I miss. The arguments, their order, the loop bounds and the drawing coordinates all stay exactly as they are. Only the identifiers move.

Every user of the renamed members has to follow. In this class that means the two loop pairs at battle end and the clip and draw calls for slot portraits. In `GameEngine`, it means the guard fill-in with unit 191, the `headImages = null` resets and the `loadHeadImage(generalTypes[...])` calls. In `GameCanvas`, it means the upkeep promotion loop and the ranking scan. Other classes probably reach into these static fields too, and they still need a look. One stale comment in `GameCanvas` still mentions `Drawer.locations`, and I should fix it while I am there.

Nothing here should change what happens at runtime, so the check is mostly that the build succeeds and behaviour matches before and after. A useful test would record each reserve unit's `exp` before a battle resolves. After it resolves, the test confirms the gain comes from the opponent's `lossTotal` exactly as before, and that a unit past `level * 500` still gets promoted in upkeep. The battle setup screen should still show the same head portrait and level icon in each of the three slots.